The right-triangle formula helper that several solvers build on carries a name that reads like a shape, and that name is also used for a shape-type constant. Readers of the parallelogram, prism, trapezium and cuboid solvers cannot easily tell the formula and calculation helper apart from the drawn figure or the shape kind. I want the helper to have a name that says what it does: it calculates triangle formulas and rows. Every place that uses it should follow the new name, and solver behaviour should stay exactly the same. The cuboid solver's diagonal triangle should also use the general figure solver.

Right now ParallelogramSolver keeps four lazily built formula models: sideAFormula, defaultFormula, sideBAlphaFormula and sideBBetaFormula. They are typed as RightTriangle, and getFormulaModel chooses one from the dimension and the reference angle. Each model is built once from a SolutionSteps that maps SideC to a parallelogram side and Alpha to one of the two angles. Beta is set to a difference with 90 built on the other angle. The three callers ask the model for sideFormulaRow, trigRatioRow or legFormulaRow, then pass getSteps() to resolveDependencies. Nothing here is wrong at runtime. The trouble is the name.

RightTriangle is a class that extends Diagram. It produces formula rows and, through its second constructor, takes the key of the right angle, defaulting to Gamma. So it is a calculator for triangle relations, not a shape. The same word is also a constant of ShapeType, and Cuboid passes ShapeType.RightTriangle when it constructs a solver. In a file that mentions both, RightTriangle can mean an enum value or a class, and that is confusing. I am renaming the class to TriangleCalculator so the name describes its role and no longer collides with the shape kind.

I could make the class more generic, or fold it into Figure, which ParallelogramSolver already uses for alphaTriangle and betaTriangle. I don't want to. The formula-row API (sideFormulaRow, trigRatioRow, legFormulaRow, getSteps) and the static helpers createInput and copyInput are used directly by several solvers, and merging them would change behaviour. A plain rename keeps every constructor, method and static helper as it is, so the risk stays at compile level.

The rename has to reach every user. In ParallelogramSolver that means the field declarations, the local variables in the three calculation methods, the return type of getFormulaModel, and the four constructor calls. TriangularPrismSolver calls the static createInput. HalfEquilateralTriangle extends the class and forwards copyInput to it, and its Javadoc mentions the old name, so the comment should change too. TriangleSolver2 holds three fields of this type and has buildSegmentTriangle, which constructs one. The class file itself moves, along with both constructors. Cuboid is a separate but related cleanup: its diagonal triangle moves from TriangleSolver3 to Figure, still created with ShapeType.RightTriangle, and both the cached field and the fresh per-check solvers change. Figure probably exposes the same setCellValue and clear calls Cuboid relies on, but I still need to check that. Other files I haven't opened may refer to the old name, so I will search the whole project, including string references and layout or reflection uses, if there are any.

The edge cases are few because nothing changes at runtime. The lazy caching in getFormulaModel stays as it is, and so does the fall-through to the default SideA/Beta model for pairs it does not list. The constructor comment says any key other than Alpha, Beta or Gamma leaves the height fields null and makes later formula calls throw. The rename keeps that behaviour, and I am not touching it here. The ShapeType constant keeps its name, so saved state or switches on shape type are probably unaffected.

A test should confirm that, for each dimension and reference-angle pair, getFormulaModel returns a model whose formula rows and dependency lists match what they were before the rename. It should also check that a repeated call returns the same cached instance. For Cuboid, a check that the diagonal-triangle range restriction gives the same results through Figure would cover the solver switch.